The chat screen fragment that shows a single bot conversation is hard to read and review. It registers a custom message type with a bare number instead of the constant the comments refer to. Its comments mention an adapter method by a name that is unclear. Some update documents have throwaway names like c and c_2. It also has a redundant cast, a duplicate final copy of a variable, and error handlers that wrap a stack trace print in a try/catch that only rethrows. I want this tidied up with no change in behaviour, so later fixes here are easier and less risky.

Right now the fragment registers its attachment view holders with `holders.registerContentType((byte) 1, ...)`. The comment beside it says that 1 is CONTENT_TYPE_ATTACHMENT. So the real meaning is in the comment and not in the code, and `contentChecker` has to agree with a literal nobody can search for. I want the call to pass CONTENT_TYPE_ATTACHMENT directly. Before I do, I need to confirm two things about that constant: that it is a byte, so the overload still matches, and that its value is 1. Otherwise the checker and the registration would drift apart and attachment messages would fall back to the default holders.

Several names get in the way of reading. In the status update path, the Document handed to `messageRepository.update` is called `c_2` in both branches: the offline branch that writes -1 and the branch that writes the incoming status when `messageStatus <= status`. In the mark-as-read path it is called `c`. I plan to rename these to `statusUpdate` and `readUpdate`. They are locals with no other uses, so the renames carry no risk. The same goes for the comment near the status refresh that says the fresh row is given to `adapter.c`. The method name there is unclear, and the comment should say `adapter.update` so it reads as what actually happens.

The notification code makes `final Bot _bot1 = _bot;` just to use it inside the anonymous `CustomTarget`. I'd like to capture `_bot` directly. That only compiles if `_bot` is effectively final, so I need to check that nothing reassigns it after it is set. The leading underscore suggests it is already a copy made for capture, but I'll confirm that rather than assume it. I'll also fix the stray double space in `Alerter  notice`.

The two catch blocks that print a stack trace inside `try { e.printStackTrace(); } catch (Exception ex) { throw ex; }` add nothing. `printStackTrace` throws no checked exception. Any runtime exception it did throw would leave the block the same way with or without the wrapper, so a plain `e.printStackTrace()` behaves the same. The cast in `setChooserTitle((CharSequence) "Share")` is also unneeded. A String literal resolves to the CharSequence overload rather than the int resource-id one without any help. In the options loop, the extra parentheses around `options.get(k).getClass()` go too. The string-versus-object check keeps exactly the same logic.

I'm deliberately not restructuring anything larger, such as the nested callbacks, the exception swallowing, or the repository calls. This task is about readability with identical behaviour, and mixing in logic changes would make it harder to verify. No other file should need to change, as long as the constant already has the right type and value.

There is no new behaviour to test, so tests should pin down the existing behaviour. Attachment messages should still bind to `AttachmentViewHolder` with the incoming attachment layout. An offline status update should still write status -1. An online update should only write when the stored status is less than or equal to the incoming one. Marking as read should still clear `unread` only for the current `botToken`. The notification should still show the bot's display name. I'll also build the project to catch any capture or overload problem the renames might cause.